The rule that always defers until the playback boundary is typed as a delivery decision, though it is really one of the outcomes of surface resolution. It should sit with the surface-rule outcomes and take its boundary reason from the shared deferral reasons, so rule and delivery results stay distinct.

Today DeferRule implements DeliveryDecision and builds its hashCode and toString from PlaybackBoundary.PLAYBACK_BOUNDARY. But NudgeSelector.resolveSurface hands back rule outcomes, and EngagementInAppGate.chooseDelivery is what turns those into delivery outcomes such as DeferDecision. Letting DeferRule be a DeliveryDecision blurs those two steps. I'll make DeferRule implement RuleDecision alongside NoopDecision and AllowedDecision. I'll also point it at DeferReason.PLAYBACK_BOUNDARY, the same constant DeferDecision prints, rather than keep a separate boundary type.

Because DeferRule is a class with value-style equals and no singleton, the gate's when branch has to match it with an is-check, not by its name. Other places that treat DeferRule as a DeliveryDecision probably need a look too. Its equals still lets any two instances compare equal. A test should pin down that a DeferRule from resolveSurface makes the gate produce a DeferDecision, that two DeferRule instances are equal with the same hashCode, and that toString reads Defer(until=PLAYBACK_BOUNDARY).